The trade detail view does not build. Where it sends the selected device's mpos_id or salesperson's staff_id, it calls get on entries of the user's device and sales lists, and those lists come back untyped. Several of its fields also have names that do not say what they hold or do not match the names the helper classes working with the view use. The view should compile, send the same query parameters as before, and use field names that agree with those helper classes.

When queryType is not "date", DetailView builds its query by taking the entry at selectedIndex from user.getDeviceList() or user.getSalesList() and reading "mpos_id" or "staff_id" from it. These lists are probably raw Lists, so an element is an Object and chaining get("mpos_id") onto it does not compile. I cast each element to Map at those two points. Typing the lists at their source would be cleaner, but that reaches into the user model and whatever fills it, and parseDeviceList in QposManager returns a raw List too. The cast keeps the change local, and the parameters sent stay the same.

The view's state is also read and written by classes outside it, such as PageLoadScrollListener, which it passes itself to. Those classes need the fields to have predictable names and at least package access. I rename isLoading, isRefreshing and hasMorePages to loadingMore, refreshing and atListEnd. I rename wheelPicker to deviceDialog, extraRecords to dataList, sortKeys to t0Fees and queryDate to totalPageNum. I also drop private from hasNonZero so a helper in the package can call it. One rename needs care: atListEnd reads as the opposite of hasMorePages. Every place that reads or sets it, whether in the view or in the listener and callbacks, must agree on what true means. Otherwise paging will stop too early or never stop.

The remaining work is to update every reference to the old field names across the package and check that it compiles. A test should choose a device or salesperson and check that the query carries the expected mpos_id or staff_id. It should also scroll to the bottom of the list and check that the next page loads only while the list is not at its end.